The analyser screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Anyone reading or maintaining these handlers has to guess what the values mean. The names should describe the values they carry, and behaviour should stay exactly the same.

In AnalyserGuiScreen, m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c. From how the overrides are used, the two ints after partialTicks in the background render are probably the mouse position. The second and third ints of the key handler are probably the scan code and the modifier flags. The Escape check compares only key against 256, so b and c are just passed on to super.m_7933_. Their opaque names hide what is being forwarded. I plan to rename them to mouseX, mouseY, scanCode and modifiers. The forwarding call to super has to use the new names as well.

Only parameter names change. The method names, the argument order and the logic stay as they are, so the overrides still match their supertype methods. I keep the unclear method names m_7286_ and m_7933_, because renaming them would break the overrides. The Escape handling, which closes the container and returns true, does not change. CultureVatgui13Screen has the same two signatures and gets the same renames so the screens stay consistent. No new test is needed. A compile check that the overrides still bind is enough.